When someone opens a section of the offline portal and goes back to the dashboard before that section's answers arrive, the late answers or failures should be ignored. Today they may still act on a screen that has been left. The dashboard must stay visible and quiet. This should hold even when the server goes down in the meantime.

The offline sections probably start their requests when they open. Their callbacks probably still run after the user has backed out to the cards. A late success or a failure such as an error dialog, toast or view switch could then touch a fragment that is gone, or hide the dashboard again. The likely fix is in the section code, not in this test. Each callback should check that its section is still attached before it does anything, rather than trying to cancel every request. The online dashboard and the MainActivity tabs get the same guard.

In this test I log in and open and leave "Available Courses" so its answers arrive late. Then I take the server down with LmsServer.down() and open and leave "My Courses" so its request fails late. After settling, dashboardScrollView must still be VISIBLE. For this I need openAndLeave in OfflinePortalTest and the LmsServer import.